The website activity shows its "No Internet connection" dialog, its location-permission explanation and its refresh spinner through helper classes and methods with unclear one-letter names. Nobody can tell what they do without digging, and they probably do not match the support library the project builds against. The same pattern appears in the sibling website activities. I want these dialogs and the refresh indicator to use the ordinary, documented Android and support-library calls, so the code can be read and maintained. The location dialog's two buttons should also carry clear OK and Cancel labels.

Right now this activity reaches for three things through names I can't read. One is a builder type, android.support.v7.app.c.a, whose methods a, b and d evidently set a title, message or button and then build the dialog. The other two are static helpers, android.support.v4.view.g.a and g.b, applied to refreshItem. Reading the call sites, g.b runs in startRefreshing to show the refresh action view, and g.a runs when a page finishes, next to pageLoading being cleared. Overloaded one-letter methods make the location dialog especially opaque. There, a and b each take only a listener, so it is unclear what label, if any, the buttons get.

The aim is to say what is meant. For the action view I'll use MenuItemCompat.expandActionView and collapseActionView. They are the documented support-library calls for what those two sites appear to do, and the null checks on refreshItem stay as they are. For dialogs, the code itself points toward the v7 builder. I'm going with the framework android.app.AlertDialog.Builder instead, using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. It needs no appcompat-specific theme or dependency for these simple prompts. Whether MivorioActivity is an appcompat activity still needs a look, but the framework builder works either way. The dialogs will likely look a little different from appcompat styling, and I accept that.

Behaviour should otherwise stay the same. The no-connection dialog still appears only when resumed is true and isFinishing() is false. Retry still reloads lastPageUrl, and only when it is non-null. Cancel still just dismisses. The location dialog keeps one shared dialogClickListener for both buttons and keeps the cancel listener that calls locationCallback.invoke with false. So dismissing by back or an outside touch still counts as a denial. What changes is that its buttons now get explicit android.R.string.ok and android.R.string.cancel labels rather than whatever the unclear overloads produced.

The same cleanup has to happen in the sibling activities: Website79602, Website79600 and Website80017, plus any others with the pattern. Some of them also call android.support.v4.content.c.checkSelfPermission, which should become ContextCompat.checkSelfPermission. This file already imports ContextCompat, so here I only add imports for AlertDialog and MenuItemCompat. I should search the project for any remaining uses of these short names so none are left behind.

A test should pin down the following. The no-connection dialog shows the title "No Internet connection" and the message "Please check your connection and try again.", with "Retry" and "Cancel" buttons. Retry reloads the last URL. It should confirm the dialog is not shown once the activity is paused or finishing. For the location prompt, it should check that the OK and Cancel labels appear and that cancelling invokes the callback with false. It should also check that the refresh item expands when refreshing starts and collapses when a page finishes.